The licence tests' comments begin with short codes such as "L1" and "L2", and other test classes use "C1" to "C5" and "W5" the same way. These codes are not explained anywhere a reader of the tests would find them, so they add nothing and may mislead. The comments should describe each test in plain words and make sense without the codes.

The class comment of LicenseJobsTest opens with "L1 and L2 with the program's own temporary licence". The Javadoc for wrongSerialIsRefused starts with "L1:". The two later test comments start with "L2 at start and before the connection dialog" and "L2 before connecting (ConnectionInfoPOSTGRES.isInExpirationDate)". The codes seem to point at scenario labels from an outside list. Nothing in the test file defines them, so a reader sees a tag with no meaning. Codes of the same kind appear in the connection, history and initial-list tests, so I am dropping them from all of those files together rather than leaving some labelled and some not.

In this file I delete each prefix and keep the rest of the sentence. Where the code carried part of the sentence, I adjust the wording so it still reads well: "At start and before the connection dialog", "Before connecting", and "With the program's own temporary licence". The descriptions of what each test checks stay word for word the same, including the 30-day and 5-day figures and the ConnectionInfoPOSTGRES.isInExpirationDate reference. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply compile and run as it does now. I should also search the project for any remaining "L1"/"L2" or "C"/"W" codes in comments so none are left behind.